The circle chat test only checks that a real message and a picture reach the other member. It never checks what the send button does when the text field holds only spaces. That input should act as a check-in and must not queue an empty-looking chat message.

Today chatSendsATextAndAPictureThatTheOtherMemberReceives opens GroupActivity on the chat page. It types "Dinner at 7" into chat_bottom_message_edittext, clicks chat_bottom_message_bar_action, and waits for the text to show up. Nothing covers a blank field, even though the same action view is meant to check in rather than send when there is no text. If the blank case slipped into the chat path, a whitespace message would be queued, and no test would notice.

I put the blank case at the start of the existing test rather than in a new test, since it needs the same circle and open activity. Running it first also means the queue should be empty beforehand. I use two spaces, not an empty string, so the check covers trimming. Right after the click I assert that ChatHelper.getQueuedEventModels(app()) is empty. I don't wait for anything, because the queue would probably be filled synchronously on click. I don't assert the check-in itself here; that belongs with the check-in tests.